In MapSwipeRefreshLayout, once a swipe gesture is claimed, the dragging state is cleared only when the finger lifts. If the system cancels the gesture instead, the state stays stuck. Later gestures are then never claimed, so swiping up or down over the map stops working until some future lift resets it.

Right now `dragging` becomes true when the layout claims a vertical swipe in `onInterceptTouchEvent`. Because the check is `if (!dragging)`, that happens at most once per gesture. After the gesture is intercepted, later events go to `onTouchEvent`, and that method resets `dragging` only on `ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, for example when a parent takes over the stream. In that case the flag is never cleared. On the next gesture `dragging` is still true, so no claim is made and the swipe-up or refresh behaviour silently stops.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in `onTouchEvent`. I also need to update the comment in the intercept path so it names both terminating actions. I still need to check whether the intercept path's own reset also ignores cancel.

A test should send down, a move past `touchSlop`, then cancel, and check that a fresh gesture is claimed again.